The mall offers list on the bookmark history screen has to keep building and working with the shared recycler adapter and the mall offer view holder. Bookmarked offers come from several malls, so no single mall name should be sent to analytics from this list.

MallOffersAdapter currently extends MultiBindingAdapter and registers two binders in its constructor: a MallMerchantOfferViewHolder built with no arguments and an AdBinder built from the fragment and the recycler view. The offer view holder probably now takes a mall name that it passes to analytics, and the adapter should sit on BindingAdapter. This list mixes offers from different malls, so there is no one correct name to give. The name is fixed once when the binder is built, not per item, so I cannot pass each offer's own mall here. Taking the first item's mall would mislabel everything else. I pass an empty string rather than null, since null might end up as "null" in events or cause a crash. I also add a comment explaining why the name is left empty.

Switching to BindingAdapter means I still need to confirm that addItemBinder behaves the same there. I also need to check that the items field and the adapter's other overrides still fit the new base. A test should pin down that the adapter still binds both offer rows and ad rows, and that offer analytics fired from the bookmark list carry an empty mall name.